Two nested classes in GalveLio, the Response and Config objects, treat any two values as equal whenever their hash codes happen to match. Hash collisions, or an unrelated object with the same hash, make them compare as equal. Equality should reflect the actual field values.

Both Response and Config override equals by comparing other?.hashCode() (or 0 when other is null) with their own hashCode. A hash is not a unique fingerprint. Two distinct Response values can collide, since 31 * suggestedPrice plus the ranges hash easily produces the same number for different inputs. Worse, an object of a completely different type can pass as equal, and null passes whenever the receiver's hash is 0. This also breaks symmetry with other classes' equals.

I am replacing each equals with a type check followed by field-by-field comparison. Response compares suggestedPrice and ranges. Config compares onCategory, onAttribute, sendAttributeIds and sendAttributeGroupNames. The hashCode implementations stay as they are. They draw on the same fields, at least as far as they are visible, so the equals/hashCode contract holds. Nullable collections compare with ==, which handles null safely. Tests should check that values with equal fields are equal, that a different type or null is unequal, and that a constructed hash collision is unequal.